The lock-resource overlay builds its views with layout parameters written as bare numbers (-1 and -2). Anyone reading the code has to remember that these mean "fill parent" and "wrap content." We want the background image, the unlock button, the close button and the panel itself to declare their sizing with the named Android constants, so the intent is obvious on sight. The on-screen layout should not change.

The setup routine in LockResDisplayMgr creates a full-size background ImageView and adds it to m_panel. It then adds a centered unlock Button and a close ImageView pinned to the top right. Finally it adds m_panel to the parent. Every one of these FrameLayout.LayoutParams is built from raw integers: -1 for the background and the panel, and -2 for the two buttons. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code behaves correctly today, but the numbers are unexplained literals. A reader can easily mistake them for pixel sizes, or mix up which value means which.

My plan is to replace each literal with the named constants FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These are the same int values, so measurement and layout come out identical. I prefer qualifying through FrameLayout.LayoutParams over the inherited ViewGroup.LayoutParams names. That matches the class already being constructed and avoids adding imports. I won't touch the gravity settings (Gravity.CENTER for the unlock button, TOP | RIGHT for the close button), the click listeners or the image setup. I also won't introduce helper methods; four call sites don't justify one.

The values are unchanged, so there are no new edge cases. A test only needs to confirm that after showing the overlay, the panel and background fill the parent and the unlock and close views wrap their content at their existing gravities. It may be worth a quick search to see whether other classes use the same numeric pattern, but that is separate from this edit.